The social feed tests stop at the cards. Nothing covers a post's detail screen or a comment's replies, so regressions there go unnoticed. Tests are wanted for these flows: commenting with a photo, liking, editing and deleting comments, and going back to find the card's comment count correct. Replying to a comment and liking it should show up on the comment row in the detail. Liking and deleting the post from its detail should also be covered, with the feed and the backend both dropping the post. These screens are where users spend time after tapping a card.

Today the feed test class drives the app as a user does. It opens Social from the launcher with openSocial, finds a card, taps a text on it and checks the next activity or the backend store. Its scenarios are the feed and the actions on cards, labelled D1–D8. Nothing yet opens SocialPostDetailActivity and works inside it, and nothing reaches SocialCommentReplyActivity. The comment list, the long-press menu, the edit dialog and the reply screen all run with no test.

I'll add three scenarios and keep the same user-level style: tap views, then check what the screen shows and what BackendServer.store holds. The first opens the detail of "Sunset photos from the hill" from its "4  comments" count. It waits for the four seeded comment texts, sends a photo comment, likes one comment, then edits and deletes comments through the long-press sheet. Then it goes back and asserts that the card still reads 4 comments. The second opens the replies of "Where is this hill?" from its reply button. It posts a reply and likes the head comment, then checks that the row in the detail shows the new reply, the previous-reply label for 1 and a like count of "1". The third opens the detail from the card's write-comment button. It likes the post, deletes it through the more-options sheet and checks that the detail finishes and the post is gone from both the feed and the store.

The scenarios need a few small helpers at file level, next to openSocial. Locating a comment row means scanning the RecyclerView's attached children. Only laid-out rows exist, and they appear asynchronously, so rowOf waits until one of them contains the text. The long-press and more-options menus are bottom sheets, so sheetOf waits for the last DialogFragment in the activity's fragment manager to have a shown view. openDetail wraps opening Social, tapping the count and catching the started detail activity. Other test files that open the detail should probably use this one. Their imports need a look so they don't point at a helper that is no longer where they expect.

The storage permission grant currently sits inside the photo-post test. The detail's photo comment needs the same permissions, so I'll move the grant into setUp rather than repeat it in every test that picks a picture. Granting them for every test should not change the existing scenarios, which only need them in one place.

A few details are easy to get wrong. The count text has two spaces, "4  comments", and the check must match that exactly. After one comment is added and one is deleted, the count is back at 4. That is the point: it proves the card follows both changes, not just the add. The comment-like check waits for the store to hold two comment likes, so the seed data probably already has one. The photo comment's mediaUrl should start with "static/upload-", which shows the picture was uploaded and not just referenced. The edit dialog is reached through ShadowDialog's latest dialog, since the sheet opens it.

The tests should pin down the state the user sees after navigating back, not only the backend. That means the card's commentCount and its text, the comment row's reply preview and like count after leaving the reply screen, and the feed without the deleted post. Those are the handoffs between activities that are most likely to go stale.